AdsListener sends a closed ad through onPrimary and a failed one through onSecondary, so screens override abstract-sounding names instead of the events themselves. A screen should react directly when the ad closes or cannot be shown, and still move on either way.

Right now onAdClosed forwards to onPrimary and onAdFailed forwards to onSecondary. Both of those targets are empty hooks. The only reason the indirection exists is so a screen can override two neutral names. The real events already have their own overridable methods, so the extra pair adds nothing except confusion about which call means what. I want to empty onAdClosed and onAdFailed, drop onPrimary and onSecondary, and make screens override the event methods directly. Renaming the hooks to something clearer would be another option, but it would keep a pointless second layer.

Each subclass that overrides onPrimary or onSecondary has to move to the new names. ICenterActivity's settingsListener is one, and it should open SettingsActivity from both onAdClosed and onAdFailed. Its comment at bt_setting needs to say the same. Any other subclasses probably need a search. Once the hooks are gone, @Override will refuse to compile against them, which helps find stragglers. A test should pin down that settings opens on close and on failure, but not on onSkip.